Every call to fetch the user's profile information sets up a fresh Volley request queue, along with its worker threads and cache. Repeated profile refreshes pile these up and waste resources. The request should reuse one shared queue for the lifetime of the app instead.

Right now buildRequest in MeInformationRequest calls Volley.newRequestQueue with AppGlobals.appContext and a new MultipartHurlStack each time it runs. Each queue starts its own dispatcher threads and cache, and nothing I can see here stops it. So every profile request probably leaves a live queue behind. I'll keep a single static RequestQueue in the class, created lazily on first use. Only this file changes.

I'm making the getter synchronized because buildRequest could be called from more than one thread, and without it two queues might be created. Creating the queue at class load would be simpler, but AppGlobals.appContext may not be set yet at that point, so lazy creation is the better choice. The application context is still used, so a static field doesn't hold onto an Activity. A test should check that two consecutive buildRequest calls end up using the same queue instance and that the request is still enqueued with the same params.